Long-pressing in the template list does nothing today. Users with many templates want a quick way to jump straight to a given one: long-press, type which template they want, confirm or cancel. This saves scrolling through a long list to find it.

Today TemplateListActivity's onLongClick just returns false. The activity is registered as an OnLongClickListener, so the press falls through and nothing happens. I want the long press to open a small AlertDialog holding an EditText. OK scrolls to the id the user typed and Cancel dismisses. onLongClick then returns true so the event is treated as consumed. A plain dialog is the least code for this. I considered a dedicated activity like LabelEditActivity, but that would be heavy for one number.

The button handlers go in small listener classes, ScrollToIdListener and CancelClickListener, which take the activity, and ScrollToIdListener also takes the input. I still need to write them, and the ok and cancel strings need to exist in resources. Edge cases for ScrollToIdListener are empty or non-numeric text and an id matching no template. These probably should be ignored rather than crash. A test should pin down that a long press shows the dialog, that a valid id scrolls the list to it, and that bad input leaves the list where it was.